When loading a chat's history fails for a reason other than the network, for example because the character's profile can't be stored on a full disk, the chat screen never stops loading. The load is retried over and over, even though the device is online and a retry will hit the same error. Only network failures should be retried after connectivity returns. Any other failure should still be reported, and then the load should end so it doesn't run forever. A test should cover this for a signed-in user whose profile store rejects writes.

Today `loadMessages` in `ChatViewModel` wraps the load in a try that yields null on success and the error on failure. Cancellation is rethrown. Any other error that isn't a `NetworkException` is reported. Then every non-null failure falls through to the retry cycle, which waits for connectivity and tries again until a load succeeds. The comment even says both kinds are retried the same way. For a persistent local failure on an online device, the connectivity wait returns at once and the same error comes back, so the job keeps looping and `messagesJob` never becomes inactive.

The fix I want is narrow: return unless the failure is a `NetworkException`. Because null is not a `NetworkException`, the same check also covers the success path, so the explicit null test can go. Reporting stays as it is: non-network errors are still reported once, network ones aren't. The loading flags are still cleared only on success, and I'm leaving that untouched here. I also need to update the comments, the one above `loadMessages` and the ones about retrying and the flags, so they no longer claim every failure is retried. Classifying more exception types as retryable would widen the guess about what is transient. Keeping it to the existing `NetworkException` split matches how reporting already decides.

The test has to produce a real non-network failure while online. Signing in with Google makes the load store the character's profile. I'll do the sign-in through a Robolectric host activity and a faked account result. Then I open an answered chat and let its first load finish. Next I install a trigger on the `profiles` table in `ProfilesDatabase` that aborts inserts with a disk-full message. After that I call `ensureMessagesLoaded` again and assert that `messagesJob` becomes inactive within the wait. Before the fix, this wait should time out.